The health management package list screen has fallen out of step with the shared data-list base class and its item layout binding, which other list screens are also being moved onto. It needs to follow the current method names for finishing a load, showing a page of data and supplying the item click handler, and read the row's package from the binding. Paging, empty-result handling and opening the plan detail must behave exactly as before.

Right now this fragment ends every request through `onRequestFailed` in `onFinish`, even when the request succeeded. It hands each page to `showItems` with a fullness check, `isFullPage` for a real list and always false for a null one, and overrides `createItemClickListener`. It also reads the row through `binding.getItem()`. The sibling list fragments are moving to `onLoadFinished`, `showData` and `getItemClickListener`, so the base class probably names its hooks that way now. The `@Override` on the listener method stops compiling unless the name matches, so an old name that was left behind would not compile. `onLoadFinished` is also a truer name, since `onFinish` runs after both success and failure.

The plan is a plain rename with no change in behaviour. The paging arguments (`page`, the fullness supplier) and the null-list branch pass through unchanged. For the row binding I'll read the package through `getPackage()`. That assumes the item layout's variable is now `package`, and I still need to check the layout for that. I should also check any other callers of the old names. A test should pin down three things. A full page allows loading more. A short page or a null list ends paging. A click opens `HealthTeamDetailFragment` with the row's `providerCareTeamPlanId`.